The register form no longer builds: it reads the locale from LocalUtils in a way that the utility no longer supports, and callers that only hold a nullable context cannot pass it to cleanForm. The terms-of-use and privacy-policy links must still point to the current locale's pages, and the form must still be clearable from screens whose context may be null.

RegisterView builds two spans after the agreement text. One links to the terms-conditions page and the other to the privacy-policy page. Each URL puts LocalUtils.local between the base address and the path. LocalUtils now provides the locale through a getter call rather than a property, and the same switch is being made in OfferDetailsWebViewActivity, StaysUtils and FlightConfirmationPresenter. I am only changing how the value is read. The URL shape stays the same, including the doubled slash and the spans that start at index 1 so the leading space is not linked. I am not tidying those, because that would change the links users get.

cleanForm takes a non-null Context, yet some callers probably only have a nullable one. LoginView.cleanForm is moving to a nullable Activity for the same reason, so I will make RegisterView's parameter Context? to match. The body passes that context straight to UiUtils.hideKeyboard. I still need to confirm that this overload accepts a null and does not dereference it. If it does, a null context should just skip hiding the keyboard while the view still hides and the fields still clear. A test should check that each link URL contains the locale followed by the expected path. It should also check that cleanForm(null) sets visibility to GONE and clears the first-name field without throwing.